The list adapters, GiftWhoGetAdapter among them, look up their views through R.ViewIds instead of the standard Android R.id, so the rows do not compile or bind. Each adapter should fill its name, image and other fields through the normal generated view IDs.

In convert, GiftWhoGetAdapter passes R.ViewIds.tv_name to helper.setText and R.ViewIds.iv_img to helper.getView for the Glide load. The Android resource compiler puts view IDs under R.id, and it is unclear where ViewIds is supposed to come from. The layout presumably declares tv_name and iv_img as ordinary IDs, so these references probably fail to compile. The same pattern shows up in FocusAdapter, CollectionAdapter, FoundAdapter, MoreShopsAdapter, the gift list adapters and probably other files too. The cleanest fix is to point every lookup at R.id rather than add an alias class that mirrors the IDs.

Only the IDs change. The null check on getShopImg stays as it is, so a null image still skips the load and the view keeps whatever it last showed. I still need to search the whole project for any remaining ViewIds references. A build that succeeds, plus a row rendering its name and image, is the main check.